When the dashboard's menu refresh fails because the clinic server does not answer while the device is still online, the empty response overwrites the cached menu. Going offline afterwards then leaves the dashboard with nothing to show. A failed refresh should keep the last good menu, so the offline dashboard still shows all rows.

Today the dashboard's menu task writes whatever response it gets into the cache through CacheUtils.setDashbordData. Its comment says onResume rebuilds the list offline from that cache. A failed fetch returns "", so an unreachable server wipes the cached menu. The next offline start then has nothing to rebuild from. The journey task has the same flaw with setMyJourneyData. Its catch block also appends to GetResponceArray, which may still be null at that point. I want to skip the cache write when the response is empty rather than validate its JSON. The popup about needing internet should appear only when there is no adapter yet.

The existing test covers only the plain offline path. I'm extending it: first a successful start, then serverDown plus a dashboard start whose background work finishes, then offline. The test must still see all eight rows, which proves the failed refresh left the cache intact.